Several test classes each carry their own copy of the same recursive helper for finding the first shown TextView with a given text. Some other tests borrow one class's copy through static imports. The duplication should be collapsed into one shared helper that every test can use without cross-importing.

Today WelfareTest, RechargeTest and AccountTest each define a near-identical recursive search. It returns a TextView, or in AccountTest's `find` a plain View, whose text equals the wanted string and which `isShown()`, walking ViewGroup children in order. MineTest statically imports `AccountTest.find`. Two other tests import `text` from RechargeTest and WelfareTest. That couples unrelated test classes to each other just to reach a helper. Since all of them extend AppTest, the natural home is a static `text(View, String)` there, plus a convenience overload that starts from the activity's decor view.

Returning TextView rather than View is fine for AccountTest's callers. `shows` only null-checks the result, and `tap` assigns it to a View before walking up parents. MineTest's `.getParent()` calls still work. The subclasses then need the local copies deleted, the now-unused ViewGroup imports dropped, `find` calls renamed to `text`, and the cross-class static imports removed so the inherited method resolves. There is no behaviour change, so the existing tests compiling and passing is the check.